The retry dialog still imports a network helper and a toast class from packages other modules are dropping. Each module pulls in its own copy under a different path. The dialog should check connectivity and show its offline message through the same shared utilities the rest of the app now uses.

Right now RetryDialog uses `app.common.util.network.NetworkUtils` to check connectivity. When offline, it shows `R.string.no_net` through `platform.core.util.toast.MessageToast.showToast`. Across the codebase, the `MessageToast` calls live under several packages that do not match. I'm moving every module to `app.util.permission.ToastUtil`, and the network check to `tv.athena.util.NetworkUtils`, which some modules, such as the music store base fragment, already use. I could keep a local wrapper around the old classes, but that would keep the split going, so I'll just swap the imports and the call.

The retry behavior stays as it is. When connected, `retryClicked` is set and the dialog dismisses. When offline, only the toast appears. I need to confirm that `ToastUtil.showToast` accepts a string resource id. I also need to confirm that `tv.athena.util.NetworkUtils` has the same connectivity method this file calls; the call sits outside the lines I'm touching. A test should check that tapping retry while offline shows the `no_net` toast and leaves the dialog open.